Survey question screens that are answered through a submit button have no common way to report whether their current answer is complete, or to hand that answer over. The host cannot enable the submit button or read the answer the same way for every screen. A shared contract on the question-screen base class is wanted.

Today the abstract base class DeepLinkActions does three things in onViewCreated: it finds its views, applies the colour scheme its host gave it, and binds its data. An answer leaves the screen only through answerListener. That works for screens that answer at once, such as CTA buttons. A screen like the date question instead waits for a submit. Its answer-building method is declared somewhere outside this base, so the host has no uniform call for it and no signal for when the answer is complete.

I am adding a lateinit validationListener of a new fun interface, and an open collectAnswers that returns an empty list by default. Screens that answer instantly then need no override. The date fragment renames its method to an override of collectAnswers, and its setUp becomes bindData. The other subclasses still need a look, and so do the hosts, which must assign validationListener before any screen calls it, or lateinit will throw. A test should check that the default collectAnswers returns an empty list.